This class and its neighbours call helpers with unclear names such as b.b.b.d.a, b.b.b.d.b, b.j.a and b.b.b.f.a, and type fields as b.d.a_2. Nobody can tell what these do without digging, and they tie the code to an unreadable helper package. I want the same behaviour expressed through the standard Kotlin runtime classes, with readable names, so the null checks, string replacement and class references are clear and easier to maintain.

Today AppStoreLauncher checks its constructor and openDeveloperPage arguments with b.b.b.d.b and checks returned values with b.b.b.d.a, using message strings like "activity.getResources().getString(developerId)". getPackageName2 strips "package " through j.a(..., "package ", "", false, 4), and classRef is built by f.a into a b.d.a_2. The message strings tell the two check helpers apart. d.b always receives a parameter name, so it maps to Intrinsics.checkParameterIsNotNull. d.a with a source-expression label maps to Intrinsics.checkExpressionValueIsNotNull, while d.a with two objects and no label, as in LazyHolder, maps to Intrinsics.areEqual. The odd trailing 4 in the j.a call looks like a default-argument mask rather than real data. So I call StringsKt.replace with ignoreCase false and drop the 4. The class reference becomes Reflection.getOrCreateKotlinClass, typed as KClass.

I am not rewriting these as plain Java null checks, even though that would be possible. Keeping the runtime's Intrinsics calls preserves the exact exception types and messages that callers may rely on. The same mapping has to be applied across the other classes that use these helpers: the preferences classes, SoundEffect, SoundManager (whose ai becomes TypeCastException), LazyHolder and ViewProperty. In ViewProperty and LazyHolder the function and property interfaces also change type, so the pieces have to move together. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look. A test should show that getPackageName2 removes "package " case-sensitively and leaves other names unchanged, and that passing null to openDeveloperPage or the constructor still throws naming the parameter.